Image loading in BaseMediaFragment goes through CloudGlide using cryptic one-letter builder calls (u, i0, z0) on a `with(this)` entry point. The calls are hard to read and easy to misuse. The fragment should use clearly named request methods while keeping its current loading behavior.

Today the fragment loads through `CloudGlide.with(this)` and then chains `u(...)`, `i0(true)` and `z0(targetImageView)`. That happens in both branches: the local-path/uri branch and the remote-url branch. Judging by how the same letters are renamed alongside in other callers, `u` loads a string model, `i0(true)` skips the memory cache, and `z0` puts the result into the view. Nobody can tell that from the names, so I am moving to `withFragment(this)` with `load`, `skipMemoryCache(true)` and `into`. This follows how the activity and view callers already use `withActivity` and `withView`.

Behavior should not change. The branch condition stays as it is: a non-empty localPath or a non-null uri picks the local path, and otherwise `getUrl()` is used. Memory-cache skipping stays on in both branches. A test should confirm that the request still receives the same model for each branch and still skips the memory cache. Other callers still using the old names, such as the ImageLoader chain that keeps `i0`, probably need a look too.